The view-binding class for the dialog recycler adapter's ViewHolder calls its constructor parameter `viewHolder`. The other Unbinder-style bindings in the project probably call it `target`. I want this class renamed to match so the binding code reads the same everywhere. Behavior must not change.

Right now the constructor takes a `LorreniaDialogFragment.LorreniaDialogRecyclerAdapter.ViewHolder` named `viewHolder` and a `View source`. It assigns `tvCellItem` through `Utils.findRequiredViewAsType` using `R.id.tv_cell_item` and the message "field 'tvCellItem'". The class comment says unbinding does nothing, so the field keeps its view. The only problem is the parameter name. It is inconsistent with the naming convention that binding classes usually follow, which makes these files harder to scan and compare.

I'll rename the parameter to `target` and update its single use in the assignment. I'll keep the lookup id, the error text, the `TextView.class` cast and the `unbind` override as they are. The rename is local to the constructor, so nothing else depends on the parameter name. No callers change, because Java callers pass arguments by position. No new test is needed; an existing test that binds a ViewHolder and checks that `tvCellItem` is set should still pass.